On the table reservation screen of a card, once a reservation day has been picked, choosing an earlier day in the date picker has no effect. The day field keeps showing the later date. Users who pick a day too far ahead, for example three days out, cannot correct it to tomorrow. Any valid day on or after the picker's minimum should be accepted and shown, earlier or later than the current choice.

Today, when a day is chosen, DatePickerFragment builds dateCalendar from the picked year, month and day. It sends a result only if mMinDateInMillis is 0 or is strictly less than that time. The existing comment says a result goes out only when no initial date was given or the chosen date is after it. From the reported behaviour, the reservation day screen probably reopens the picker with the current selection as that initial value. That would explain why moving backwards is ignored: an earlier day fails the strict comparison and no result is delivered, so the field never updates.

The gate should reflect the picker's real lower bound, not the last selected value. I'll compare against view.getMinDate() with <=, so any day at or after the allowed minimum returns a result. I still need to check how the minimum date is set on the view for the reservation screen, so that past days stay blocked there.

The test in CardExtraJobsTest opens the Blue Anchor card and taps rlTableReservation. It then picks a day three days ahead and afterwards one day ahead, confirming each through the dialog's positive button. It asserts that tvResTabReservationDay shows the second date, formatted with Common.getDateFormatString.